Deleting a goods item from a shelf sometimes removes the wrong row, or crashes, when the goods list changes while the remote delete is still running. Also, after switching to another store, the shelf list still holds the previous store's shelves. The right item should be removed, and each store should start with an empty shelf list.

Right now the delete coroutine reads itemId and subNo from goodsFlow at pos before it awaits repository.deleteShelfInfo. After the delete returns, it still removes by that same pos: it calls removeFromModifyList(list[pos]) and list.removeAt(pos), then emits NotifyRemove(pos). If the list is reloaded, shrinks, or reorders during the suspend, pos can point at a different item or fall out of bounds. My fix is to capture the item object itself up front. After the await, I look it up again by identity with indexOfFirst and `===`, and remove and notify at that new index. If the item is gone, I return quietly. I only emit NotifyRemove when a removal actually happens. I compare by identity and not equality because two rows could hold equal data.

Separately, setCurStore only sets _curStore. I'll have it clear shelfList too, so shelves from the old store don't linger. A test should reorder or replace goodsFlow during a suspended deleteShelfInfo, then check which item is removed and which index is notified. It should also confirm that switching stores leaves shelfList empty.